Many Robolectric tests in this app, including the main weather fragment test, wait for asynchronous results with their own hand-written loops. Each loop sleeps, pumps the main looper and checks a deadline, and each does it slightly differently. The waiting should live in one shared place so tests behave the same way, stay readable, and can be fixed in one spot when the waiting needs to change.

Right now MainWeatherFragmentTest simulates a GPS fix for Tokyo. It then loops until a node containing "Tokyo" appears or 20 seconds pass, and each pass sleeps 50 ms and then calls idle() on the main looper's shadow. The same pattern is copied into WorkWeatherTest's private waitFor, SubwayMapActivityTest's waitFor, FcmMessagingServiceTest and the news tests. Some copies use idle() and others use idleFor with a Duration, so the timing semantics drift from file to file.

I'll route all of them through a shared AdsTestRun helper in com.brivono.finder.torres that takes a timeout and a condition. It has two entry points. runHeld matches the idle-only loops, where the clock is held. runFor matches the loops that advance the looper's clock, as in the news and recall tests. Keeping that split keeps each test's behaviour as it was rather than forcing one mode onto all of them. After the change the condition is written positively, isNotEmpty instead of isEmpty, which is an easy place to slip when converting negated loop guards. The weather test keeps its 20_000 timeout and its assertTrue afterwards, so a timeout still fails clearly. The Looper import becomes unused here and can go. The existing assertions on Tokyo and weather_vis_mid pin down that the behaviour has not changed.